On the doctor detail screen, tapping the order button while not logged in still opens the order form, so a guest can start an order that has no account behind it. A logged-out user should be sent to the login screen instead, and no order should start. Logged-in users should see no change.

Right now the click listener on R.id.button1 in DocOnlineDocDetialActivity always builds an Intent for DocOnlineOrderActivity, fills in doctorID and doctorName, and starts it. Nothing checks whether anyone is logged in. I will add a guard at the top of onClick. If ValbeNoApplication.mApplication.getStringValue("account") is empty, as judged by StringUtils.isNotEmpty, the listener starts LoginActivity and returns before the order intent is built. I key off the stored account value rather than mAccountInfo. The main-list test logs in by setting that same "account" value, so the stored value is probably the signal the rest of the app treats as logged in.

The test in DocOnlineDocDetialActivityTest builds the activity with the usual extras, clicks button1, and asserts that the next started activity is LoginActivity. It also clears mAccountInfo so the logged-out state is explicit. Since the guard reads "account", I still need to check that no other test leaves that value set where it could leak into this one. The click runs synchronously, so the test needs no wait.